The adjust list's update events go through a class named `Result2`, with cases `Empty`, `Range2`, `Single`, `Progress`, `Failure` and `Unavailable`. The names say nothing about what the values mean. In the view model's `when` over `adjustListUpdateEvent`, it is hard to tell that `Range2` means the selection moved from one item to another. The type and its cases should be named after what they describe, an adjust-list update and a selection change, so readers can follow the state handling without first tracing where each case is produced.

Today `AdjustViewStateDataProvider` emits `Result2` cases. It sends `Unavailable` when loading fails and `Empty` once items load. On `select` it sends `Range2(selectedIndex, newIndex, isFromUser)`, and during filter loading it sends `Progress(index)` and then, if the filter is idle and `index` is the selected index, `Failure(index)`. The fragment also pushes `Single(index)`. In the view model, `Empty` applies presets that carry a value. `Range2` replaces `adjustItems` and builds a state from the current snapshot. `Single` and `Failure` replace `adjustItems` and map to `AdjustChange` and `AdjustToggle`. The name `Range2` reads like a numeric range, but its `first`/`second` fields are the previous and new selection indices, and the adapter uses them that way when it calls `notifyItemChanged` on both.

I'm renaming the class to `AdjustListUpdateEvent`, since the field holding it is already called `adjustListUpdateEvent`, and `Range2` to `Selection`. The other case names are readable enough to keep. I'm not reworking it into a Kotlin sealed class. That would change how the singletons are reached (`Empty.instance`), and the header comment says to compare them by identity, so call sites would change beyond a rename. I'm keeping the package `app.result2` to keep the move small, although the name is still unclear.

Every reference has to change together: the imports and `when` branches here, `AdjustListAdapter.updateItems`'s parameter type, the data provider's emissions, and the fragment's `Single`/`Empty` uses. Anything else importing `Result2` still needs a search. Behaviour must not change, so a test should confirm that `select` still emits a `Selection` whose first and second indices map to the right notifications, and that each view-model branch still produces the same action.